The performance history report has two problems. When there are no high/low ("HB") forecasts at all, it still prints the "Prévisions gagnantes" percentage line, and that line divides by zero, so a meaningless value appears. Also, a "baisse" (fall) forecast where the price stays the same is not scored as losing, although it should be. Both distort the reported results.

In the report builder, the winning-forecast percentage is formatted as 100.0 * nbPrevisionsHBOK / nbPrevisionsHB. The 100.0 makes this floating-point arithmetic, so a zero count does not throw. It yields NaN, which gets printed. I'll print the whole line only when nbPrevisionsHB is non-zero. The two blank lines after it stay unconditional, so the section spacing doesn't change. I'm choosing to skip the line rather than print 0.00%, because with no forecasts there is no rate to state.

In the losing-forecast test, a baisse forecast counts as losing only when c1.compareTo(c2) < 0, that is, when the price rose. An unchanged price (c1 equal to c2) therefore slips through as not losing, and spread and frais are not negated. A fall forecast that didn't fall is a loss, so I'll change that comparison to <= 0 and update the comment to say "did not fall". The hausse branch stays > 0 as it is. That is asymmetric: a flat price on a hausse forecast still isn't treated as losing. I'll leave that and confirm it separately, since the task only covers baisse. Tests should cover a report with zero HB forecasts (no percentage line) and a baisse forecast with c1 equal to c2 (scored with negated spread and frais).